Opening the reminder settings screen, when any reminder is already switched on, saves the settings, writes a log entry and posts a request once per enabled reminder, even though the user has changed nothing. Simply showing the current state should cause none of this. Only a real toggle by the user should save, log and post.

Today onCreate calls initViews, which attaches the OnCheckedChangeListener to changeCheckBox and presumably to the other boxes. After that it calls initData, which sets each box from the user profile. setChecked fires the listener whenever the state actually changes, so every reminder that is on runs the same save, log and post path as a user tap. The fix is ordering. initData needs settings, and settings is assigned inside initViews. So I call initData there, right after settings is loaded from the user manager and before any checkbox listener is set, and I drop the separate call from onCreate. I prefer this over a "loading" flag checked inside every listener, because that flag would have to be reset correctly and every handler would have to honour it.

I still need to check that initData reads only views that already exist at that point, meaning the view lookups happen above the new call, and that it touches only settings. A test should open the screen with reminders enabled and assert that no save, log or post happens. Toggling a box afterwards should still trigger them.